The request detail screen can't be unit tested well. Its view model, loading indicator toggle and user alert helper are private to the activity, and the view model class can't be subclassed. Tests need to reach these parts, or replace them, without going through the UI.

Right now RequestDetailActivity keeps mViewModel, toggleShowHideIndicator and showAlertToUser private. So a test in the same module can't check the view model the activity holds. It also can't drive the loader on binding.requestLinearIndicator directly, or check that alerts go through alertSnackBar with the default 5000 ms duration. RequestDetailAVM is a final class, so a test double can't extend it. I'm making these three members internal rather than public, because that gives module tests access while keeping them out of any wider API. I'm also marking RequestDetailAVM open, and RequestsTabFragment gets the same treatment so it can be subclassed too.

Nothing about behaviour changes. The visibility flag still picks between showing and hiding the loader, and the alert keeps its default duration. Tests should pin down both: the indicator follows the flag, and showAlertToUser with no duration passes 5000. Other callers of these members probably need no edits, but I still need to check them.